When creating a trust payment, some amounts are off by one minor unit. Clearing the amount field or entering an unparseable value leaves the previous valid amount in place, so confirming can send a stale figure. The confirmation sheet can also outlive the fragment's view. Amounts should be exact, and invalid input should send nothing.

Today the confirm action takes `paymentAmount` and converts it to minor units with `(it * 100).toInt()`. Because of floating-point representation, a value like 0.29 times 100 comes out just below 29, and truncation drops a unit. Rounding to the nearest integer before converting fixes this without changing the model's type. Switching to BigDecimal would touch more of the view model, so I'm keeping the change local. The text-change handler parses the input into `sum` and falls back to null on an exception. Nothing resets `paymentAmount` in that case, though, so an earlier valid value survives. That contradicts the existing comment that confirming with invalid input sends nothing. When `sum` is null I'll set `paymentAmount` to null so the `let` guard skips sending.

`onDestroyView` currently only clears `_binding`. It should also dismiss `confirmTrustPaymentDialog` and null it and `confirmTrustPaymentBinding`, so the observers don't update a sheet whose fragment view is gone. Tests should check two things. First, inputs such as 0.29 or 1.15 send 29 and 115. Second, entering a valid amount, then clearing it or typing garbage, sends nothing on confirm.